The goods detail screen in BBShopActivity crashes or misbehaves in several small ways. A failed request whose exception has no message crashes inside the error log call, so the retry dialog never appears. The original price loses its other text paint flags when it is struck through. Tapping the receive area before details load, or tapping the copy-text button before the goods info or gallery exists, crashes on a null. A missing or non-numeric coupon remaining quantity crashes the share flow. The screen should survive all of these without crashing.

In onError I log throwable.getMessage() straight into Log.e. Log.e rejects a null message, and many throwables carry none. So the log call throws before DialogUtils.centerDialog runs, and the user never sees the retry prompt. Wrapping the message in String.valueOf turns a null into the text "null" and lets the dialog show. That fits better than guarding with an if, because the log line is still useful.

The price strike-through calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, the existing comment says so, and it probably drops things like anti-aliasing. I'll OR the strike flag into getFlags() so the other flags stay. Using setPaintFlags on the TextView would work too, but keeping the same getPaint call changes the least.

Two click branches use state that only exists after data loads. gvShareList calls list.getInfo() straight away, so if list is still null I'll break out of that branch. shop_shart reads info.getGoods_name() and goods_gallery_urls.get(0). I'll break when info is null, or when goods_gallery_urls is empty by UtilWant.isNull. I'm assuming UtilWant.isNull treats a null or empty list as null, which I still need to check. It matters because get(0) would throw on an empty list. The guard has to come before showHaiBaoDialog, or an empty dialog would stay open.

In the share flow, Integer.valueOf(coupon_remain_quantity1) throws NumberFormatException for null or for non-integer text. I'll set the count to 0 and parse inside a try. A bad value then counts as no coupons left, and the code takes the existing non-positive path instead of crashing. The same block also calls goods_gallery_urls.get(0) for the bitmap. I'll leave that as it is here, but it may need the same guard later.

Tests should check four things. onError with a message-less throwable still shows the dialog. The price text keeps its earlier paint flags and gains strike-through. Both clicks do nothing before the data arrives. A null or "abc" coupon quantity shares along the zero-quantity path without throwing.